The QR sign-in test taps views with a bare performClick and counts the QR image as present when its visibility flag is VISIBLE. That would pass even if the view were hidden by a parent, zero-height, or missing its drawable. The test should tap the way a user does and confirm the QR code really appears on screen.

Right now the test's tap helper calls view.performClick() and then idles the main looper. performClick fires the listener whether or not the view is shown, enabled or laid out, so the test can "tap" a button the user could never reach. The QR check has the same weakness: View.VISIBLE on R.id.img says nothing about whether an ancestor is hidden, whether layout gave it any height, or whether an image was ever set. I'd rather the test fail in those cases.

So I'll route the local tap through the shared AppTestSupport.tap. The other suites are moving to it as well, so all of them tap the same way, and I keep the looper idle afterwards. For the image I'll assert three things: isShown(), a height above zero, and a non-null drawable. One edge case is that the QR and back-arrow buttons are found by the numeric ids 1 and 2. If the shared tap also checks visibility, those lookups have to resolve to the buttons the user actually sees.